The ButterKnife-style binding class for TrackActivity cannot release its bindings. It keeps the target activity and five clickable views with their click listeners alive after teardown. I want unbinding to clear those references and to fail loudly when it is called a second time.

TrackActivity_ViewBinding implements Unbinder. It holds the target plus mapTypeBtnView, mapRoadBtnView, locationView, feedbackView and deleteLocationView, and each of those views gets a click listener. Nothing currently undoes any of this. Once the activity is destroyed, the listeners still point back into it. The activity is about to become reachable from the device entrance through TrackActivity.start, so it will be opened and closed more often, and a leak here would matter more. I'm adding an unbind() override marked @CallSuper, which needs the androidx.annotation.CallSuper import.

I'm following ButterKnife's usual shape. First it throws IllegalStateException("Bindings already cleared.") if target is already null, so a double unbind is caught instead of passing silently. Then it nulls target, and for each stored view it sets the click listener to null before dropping the field. The order matters: clear the listener, then the reference. Otherwise the view is no longer reachable through the field, but its listener still references this binding.

I still need to check that TrackActivity actually calls unbind() in onDestroy. A test should confirm that the first unbind clears every listener and that a second call throws.